The navigation event listener is hard to use because its methods are generic: putInt, addInt, removeInt, putString and removeString take a "key", as though they stored settings. Its comment only guesses that lineBit labels the route line. Implementers cannot tell which guidance value each call carries, such as remaining distance, remaining time or road names. Arrival also has one callback that does not say which kind of arrival it means. Each callback should be named for what it delivers, so that implementations are written correctly.

Today NavEventListener offers reset, setMode, setPaused, setMuted, a set of keyed putInt/addInt/removeInt/putString/removeString calls, putLongs with a maxCount, and onAttachEvent, onLocationEvent and onArrived. The first argument of the keyed calls is really the route's lineBit, not a key, so the names hide both what is passed and for which route. I want one method per piece of guidance: step with its intersection and pass ids, left distance, left time, distance to target, next and current road name, guidance, location, and pass-point arrival. I will also rename the lifecycle calls to onReset, onGpsFake, onStartRouteSearch and setNeedUpdate, and rewrite the interface comment to state that lineBit names the route.

I could keep the keyed methods and add named key constants instead. That would leave the misleading signatures in place and give no compile-time check that an implementer handles every value, so I prefer dedicated methods. Arrival gets split. onArrivePassPoint stays here, and reaching the destination goes through NaviView's onArriveDestination, so MapMatcher's status 201 branch must call that. Its per-match call becomes onUpdateGuidance. NaviView extends this interface, so every implementation and every caller of the old names has to be updated too; I still need to find them all. A test should pin down that MapMatcher reports guidance on every match and reports destination arrival, not pass-point arrival, on status 201.